Copying photos in PhotoCopyActivity is only protected at the copy step. If registering a copied file with the album or reading its file info fails, the whole batch aborts. Such a file should just be left out of the result and the count, like a failed copy.

Right now the per-file work inside `withContext(Dispatchers.IO)` wraps only the existence check and the `copyTo` call in `runCatching`. A failure there returns null from `mapNotNull`, and the file is dropped. `addToAlbum(out)` and `FileUtil.getFileInfoFromFile(out)` run outside that guard, so an exception from either escapes the lambda and `withContext`. That takes down every file in the batch, which contradicts the comment saying a failing file is simply left out. I'll move the whole per-file body into the `runCatching` and finish with `getOrNull()`. Any failing step then yields null for that file only. I don't want separate guards per call, because the outcome is the same either way: drop the file.

When the target already exists, the copy is still skipped and the file is still registered and reported. The broadcast loop iterates `copied`, so dropped files get no scan broadcast. One thing to note: `runCatching` also swallows cancellation for the file in progress. A test should use a batch where one file's album step or info read throws, and check that the other files are still copied, listed and counted.